The phone verification activity is hard to read because its local variables have throwaway names. The intent extras bundle is spelled "extrs". The phone number and SMS code read from the text fields are called "str", "str1" and "str2". The user id in the bind branch is "userid1". The debug logs also print "str1 length" and "str2 length", which tell nobody what is being measured. Please give these locals names that say what they hold, and make the log messages match. Behavior must stay exactly the same: same validation, same network calls, same arguments.

This activity reads a type value from its intent extras in two places: once in init() and once when a new intent arrives. Both places store the Bundle in a local called "extrs". Each reads TYPE with a default of 2 and falls back to 2 when there are no extras. I will rename that local to "extras" in both places. Only the name changes. The null check, the default and the else branch stay as they are.

In the click handler for requesting an SMS code, the field text is held in "str". It is checked for a length other than 11 and passed to StringUtils.isMobileNO. Then, depending on type, it goes to sendGetSMSCode or sendGetSMSUser. Everywhere it is used it is a phone number, so "phone" is the honest name. This handler has its own "userid" local for case 3, which is already clear, so I leave it. The branch logic does not change. Cases 1 and 2 still make identical sendGetSMSCode calls. Merging them is tempting, but it does not belong in a rename, so I leave that duplication alone.

The confirm handler's case 3 already declares "phone" and then "userid1". The "1" suffix suggests it was added only to avoid a clash with "userid" in the other handler. Those are separate anonymous-class scopes, so there was never a real conflict. I will call it "currentUserId", because it comes from getCurrentHostUserInfo(). It goes into sendBindUser in the same argument position, alongside phone and servSmsCode. Before I settle on the name, I need to check that nothing else in that switch or enclosing method already declares currentUserId, or it will not compile.

The TextWatcher's afterTextChanged pulls the phone text into "str1" and the code text into "str2". It disables the button if the phone is shorter than 11 characters or the code is shorter than 6, and enables it otherwise. I will rename these to "phone" and "code". I will also update the two TLog.d messages so they read "phone length" and "code length" instead of the old variable names. The first message still includes the phone value itself. Changing what gets logged is outside this change, so I keep the same content and only change the labels. The thresholds of 11 and 6 and the isEnable toggling stay exactly as they are.

One thing to watch is shadowing. Inside afterTextChanged, the new "phone" and "code" must not hide any field the watcher or activity reads further down that method. The method only uses mEditTextphone, mEditTextcode, mButton, isEnable and TAG, so there is no collision. The same goes for "phone" in the click handler: it sits inside onClick and does not touch the "phone" declared in the other handler's switch case. Everything here is file-local, so no other file should need to change.

No new test is really needed, since behavior should be identical. If tests exist, they should still pass unchanged. Those cover input longer or shorter than 11 triggering the error, the button staying disabled until both fields reach their minimum lengths, and the bind request carrying the current user's id. Beyond that, a clean compile and a quick run through request-code and bind on a device are enough.